Several of the Robolectric test classes (TransportTest, WebTest, EventsTest and PlacesTest itself) each declare their own private-ish `rows(activity, listId, key)` helper. Every one of them just forwards to `PlacesTest.column`. The result is four copies of the same one-line wrapper under a different name, and readers have to check each copy to confirm it does nothing extra. I'd like the tests to read list-column values through the one shared helper directly, with the duplicate wrappers gone. Every test should keep asserting exactly what it asserts today.

Right now TransportTest, WebTest and EventsTest each declare `static List<String> rows(android.app.Activity a, int list, String key)`, and each body is just `return PlacesTest.column(a, list, key);`. The copy in PlacesTest calls `column` unqualified and carries a `@SuppressWarnings("unchecked")` annotation. Nothing in a one-line delegating return seems to need that suppression, so it is probably stale. None of the wrappers adds waiting, filtering or copying. Each is a pure alias.

The cost is in reading, not in behaviour. A reader sees `rows(...)` in TransportTest, has to find its definition, and only then learns it is the same as `PlacesTest.column`. The same thing happens in WebTest and EventsTest. I also noticed a naming clash in PlacesTest: one test there has a local `ListView rows` variable right next to calls to the `rows(...)` method. That is legal Java but confusing. The real helper is `PlacesTest.column`, and the other classes already use sibling helpers from it, such as `PlacesTest.waitForRows`.

I could keep a single `rows` and point everyone at it, or rename `column` to `rows`. Either way there would be two names for one concept, or a churned name that other callers probably already use. So I'm deleting every `rows` wrapper and calling `column` directly. Inside PlacesTest that is a bare `column(...)`, and elsewhere it is `PlacesTest.column(...)`. This adds nothing new. It just removes the indirection.

Each call keeps the same arguments: the activity, the list view id and the column key. Those include "station_name", "station_code", "train_line1" through "train_line3", "stop_name", "bus_line1", "bus_line2", "tube_name" and "tube_lines" in TransportTest. Since the wrapper only returned `column`'s result, the returned list is whatever `column` produces either way. That matters for the `operators.addAll(...)` calls, which mutate the first list. Whatever mutability that list has, it has it both with and without the wrapper. Calls that are evaluated more than once, like re-reading a column after a re-sort click in WebTest and EventsTest, still re-query the adapter each time, just as before.

The other thing to handle is references. Since `rows` had package-level visibility, I need to search the whole test source set for any other caller of `TransportTest.rows`, `WebTest.rows`, `EventsTest.rows` or `PlacesTest.rows`, and switch them too, or compilation will fail. The `List` imports stay needed because the tests still use `List.of` and `List<String>` locals. Removing each method leaves a stray blank line where it was, which is harmless but worth tidying.

There is no new behaviour for a test to pin down. The existing assertions are the check: station, stop, tube, wiki, RSS, event and review column values and orderings must keep passing unchanged. If they all still compile and pass, that confirms the wrappers were pure delegation and nothing depended on them.